The SharedPreferencesfangdong constructor opens its preferences file with a bare literal 0 for the mode. A comment has to explain that this means private access. Readers should see the intended mode straight from the code, without relying on that comment or a lookup.

The constructor calls context.getSharedPreferences(filenbame, 0). The only clue that 0 means Context.MODE_PRIVATE is the comment above the call. The behaviour is fine: the file stays private to the app, and every instance opened under the same name in one process shares one cached SharedPreferences object. The problem is a magic number that depends on its comment to be understood. I will pass Context.MODE_PRIVATE directly and trim the comment so it stops translating the literal and just states the intent. The remark about the shared cached instance stays.

MODE_PRIVATE is the constant whose value is 0, so the mode passed is unchanged. The file, its privacy, and the single Editor reused by every setter with an immediate commit all stay the same. Nothing else in the class needs to change, and no new test is needed beyond the existing behaviour: a value written through one instance can be read back through another.